The beneficiary delete handler builds its request in a local variable named `pm`, which gives no hint of what it holds. Sibling fragments use similarly opaque names such as `x` and `bg`. The names should describe their contents so the code is easier to read and review, and behaviour must not change.

In `onDelete`, the handler creates a new `RequestParams` called `pm`. It copies `customerId` plus the beneficiary name, VPA and transfer limit from the incoming `parameters` into it. It then stores it in `pendingRequest` and opens the "DELETE" confirmation dialog. Nothing is wrong with the logic. The only issue is that `pm` is meaningless to a reader, especially next to the `parameters` argument. I want a name that says what it is: `requestParams`.

This is a pure local rename confined to the method body. It does not affect `pendingRequest`, the dialog call or any field. I'm leaving the setter calls and their order alone. Related fragments get the same treatment: in `ChequeBookFragment`, `x` becomes `cryptoUtils` and `bg` becomes `headerLayout`. There is no new behaviour to test. A compile and a quick check that deleting a beneficiary still shows the confirmation dialog and submits the same fields are enough.